Requests built with a JSON body lose that body once common parameters are added: the server receives only the common parameters as a form. A body that is not a JSON object, such as an array or plain text, is also dropped, and a plain post of the params is sent instead. Query values added through addQuery are pasted into the URL as given, so spaces, "&" or "=" break the URL. I want an explicit body always to reach the server, with the common parameters merged into it when it is a JSON object, and query keys and values URL-encoded.

In the send path of JsonRequest, the first check is whether params is non-empty, and params already holds the common parameters from buildRetrofit. Any request that asks for common params therefore takes the form post through apiService.post, and whatever requestBody or bodyString was set never leaves the device. The merge branch, which parses bodyString as a JSONObject and folds params into it with ParamUtils.merge, is only reached when params is empty, so in practice it has nothing to merge. Separately, when bodyString is an array or plain text, the JSONObject constructor throws in both the requestBody branch and the later bodyString branch. Each failure is only logged, and control falls through to the final plain post of params, so the body is silently replaced.

The fix is to let the form post happen only when no body exists at all: params non-empty, requestBody null and bodyString null. With a body present, the existing merge logic finally gets to run. In the second bodyString branch, the catch returns apiService.postBody with the raw bodyString under mediaType instead of falling through. A non-object body is then sent as it is, without the params, because there is no sensible place to put them. I prefer this to forcing such bodies into a form or wrapping them in an object, since callers choosing setPlainBody mean exactly those bytes.

For addQuery, I wrap both key and value in Uri.encode. The comment that promised no encoding changes to say they are encoded. One thing to check is callers that already encode values themselves: they would now be encoded twice, so the call sites probably need a look.

Edge cases: a requestBody given without a bodyString is still posted unchanged, params not merged. If mediaType is null while bodyString is set, the second bodyString branch is skipped and the final form post of params still runs. The same pattern exists elsewhere. BodyRequest needs the identical gate before sendForm and the same encoding in addQuery, and UploadRequest's addQuery needs encoding too. UploadRequest's stream body has its own problem: contentLength trusts available(), and writeTo drains the stream so a retry sends nothing. Buffering the stream once and reporting -1 until it is read addresses that.

A test should send a JsonRequest with addCommonParams(true) and a JSON object body. It should assert that the server sees both the body field and a common parameter such as apptype. Then it should send a plain-text body and check that it arrives verbatim. A stream whose available() undercounts, for example a SequenceInputStream, should upload in full.